Three things go wrong with alerts today. Ordinary notifications that were never put in a group are treated as quiet grouped children and get no alert. A notification that asks only for the default sound, without every other default, is not treated as wanting sound, so with sound priority on (the default) it is not treated as high. And choosing the "no vibration" mode for an app silences that app entirely instead of just dropping the buzz. Each should behave as the setting or the posting app actually asks.

The posting path decides whether a notification is small and whether it is high before alerting. Today the small test takes its group key from sbn.getGroupKey(). As far as I understand the platform, that key is always built by the system from the package, user and either the app's group or the notification's own identity. So it is probably never null or empty, and every non-summary notification ends up small, including ones with no group at all. What I actually want to know is whether the app set a group, and that is what Notification.getGroup() returns: null when no group was set. Switching to it keeps the existing null and empty-string checks meaningful and still treats group summaries as not small.

The sound test masks defaults with DEFAULT_ALL and requires every bit, so an app that passes only DEFAULT_SOUND, which is the normal way to ask for a sound, gets isSound false. With prefSoundPriority on, such a notification is high only if it also asked for vibration. Masking with DEFAULT_SOUND and comparing to DEFAULT_SOUND is the direct fix; DEFAULT_ALL contains that bit, so a notification asking for all defaults still counts. The comments describing the old rule need rewriting to match.

In playSound, the per-app mode "1" currently returns immediately, which skips the ringer-mode sound section further down as well. The name of the mode and the user's intent are "don't vibrate", not "stay silent". Rather than restructuring the method, I will set pattern to null for mode "1" and wrap the vibrate call, the isVibrating flag and the delayed reset (intens*4 ms) in a check that pattern is not null. That way the sound block, which already runs when ringermode is RINGER_MODE_NORMAL and nothing is ringing, is reached as before. Setting isVibrating only when something actually vibrated also keeps that flag honest for other checks that read it. I need to confirm the other modes always assign a non-null pattern so they are unaffected; modes "2" and the longer patterns each assign one.

An edge case is a pattern of null arriving from some path other than mode "1"; with the guard, that now simply skips vibration instead of handing null to the vibrator, which seems right.

Tests should pin all three: an ungrouped, non-summary notification is not treated as small and still alerts; a notification with defaults set to DEFAULT_SOUND alone is high and plays the sound; a notification with DEFAULT_ALL still does; and for an app with mode "1" the sound plays while the vibrator is not triggered and isVibrating stays false. A grouped child with an app-set group should remain silent.